When a player falls into the void on the way through a potato portal, they can be sent to their respawn point even if that point is in another dimension. They then land at those coordinates in the wrong world. Only a respawn point in the destination level should be used. Separately, the safe-landing floor check tests the wrong block position, so a floor can be placed or skipped wrongly.

In the void-fall branch, any ServerPlayer's getRespawnPosition() becomes the target. That position is only coordinates. It carries no level, so a bed or anchor in the overworld sends the player to those coordinates in destinationLevel, which may be far from the portal, or underground, or over the void again. I compare player.getRespawnDimension() against destinationLevel.dimension() and use the respawn position only when they match. Otherwise respawnPos stays null, which the code already handles for players with no respawn point, so no new fallback is needed. Non-player entities are unaffected. I also reword the comment so it says the respawn point is taken from the destination level.

In setupSafeLandingPosition, the state checked is that of blockPos.below(), but isFaceSturdy is given blockPos. Shape queries can depend on position, so the check should pass blockPos.below() so that state and position agree. A test should show three things. A void-falling player whose respawn is in another dimension does not land at those coordinates. A player whose respawn is in the destination dimension still does. A sturdy floor block under the landing spot is left in place rather than replaced by grass or peelgrass.